Pull to refresh on the accumulate contents screen never shows fresh sections. The accumulate content and common content files are downloaded, but the download does not count them as handled. The refresh should succeed and the screen should show the sections from those files.

The worker's storing method walks an instanceof chain. Each known model gets a branch that inserts it through its Dao inside a database callback. Anything that matches no branch leaves `result` at its starting value, which is probably false. `AccumulateContentJsonModel` and `CommonContentJsonModel` have no branch. So once the worker fetches those files, their parse is probably reported as a failure. That would explain why `AccumulateContentsViewModel`, which only re-reads on success, never picks up the new sections. These models have no table, because the view model reads them straight from the downloaded file. I could add tables and Daos, but that would store the same data twice and leave a table nothing reads. Instead I add one branch for both types that returns true without touching the database. I still need to check that the zip stays in the backup folder after a successful parse, since the view model depends on that file.

The worker also has to request these files. The service test's expected request count moves from 13 to 17, and its `zip` helper becomes public so other tests can build bodies. A fragment test should serve one zip body for every request from a mock server and trigger the refresh. It should then check that the list shows the downloaded section title and the content title resolved through `use_json_name`.